In the file-manager presenter, the rename dialog keeps its inflated layout in a local named `contactView`. The dialog has nothing to do with contacts; it is a generic edit dialog used to rename a file. The misleading name makes the code harder to follow and suggests the view was copied from an unrelated contact screen. The wanted outcome is a descriptive variable name for the rename dialog's view, with the dialog's appearance and behavior unchanged. This makes the rename flow easier to read and maintain.

Today the rename flow builds an `AlertDialog` with the `epoint_dialog` style and inflates `frm_edit_dialog` into a local called `contactView`. It hands that view to `setView` with zero padding. It then looks up the edit text, the title and message text views, and the negative and positive buttons from it. Nothing about this view relates to contacts. The name is probably left over from some other screen, and it misleads anyone reading the rename logic.

I'll rename the local to `dialogView`. That describes what it is without tying it to the rename purpose, since the layout is a generic edit dialog. I'd rather do this than pull the dialog setup into a helper or change how views are looked up. The goal is readability, and a larger refactor would add risk to code I'm not otherwise touching.

Every reference has to move together: the `setView` call and each `findViewById` for `im_dialog_et`, `tv_title`, `tv_message`, `btn_negative` and `btn_positive`. `contactView` is a method-local `final` variable, so nothing outside this block can depend on it. I still need to check the anonymous click listeners further down for any capture of `contactView`. If one uses it and I miss it, the code won't compile, so the compiler will catch that.

Behavior stays identical. The same layout, IDs, hint, input type, selection and visibility settings apply. No new test is strictly needed. If one exists, it should confirm that the rename dialog still shows the title, hides the message, places the cursor at the end of the name, and that the positive button triggers the rename.